Setting a response processor or a request payload on a RequestBuilder works differently depending on where you look. CompanyApi assigns `processor` and `payload` as properties, while TormeZaApi chains a fluent `processor(...)` call, and neither matches the `setHidden422Listener(...)` style the builder already uses. The builder's setters are being brought into one consistent, chainable form, and every API class needs to follow it so the project builds and reads the same way everywhere. Request behaviour must not change: same parameters, same payloads, same parsing of each response.

Every factory in CompanyApi's companion follows the same pattern. It creates a `CompanyApi`, calls `newRequest` with an endpoint from `ApiEndpoints` and adds parameters with `addParam`. It then assigns an anonymous `ResponseHandler` to `requestBuilder.processor` and returns the builder. The report and write calls also assign a `JSONObject` to `requestBuilder.payload`, and some call `setHidden422Listener(true)`. So this file reaches the builder through property syntax for two fields and a method call for a third. TormeZaApi, built in a fluent chain, calls `.processor(...)` as a method instead.

The builder is moving to `setProcessor` and `setPayload` as the way to set these values, in line with `setHidden422Listener`. Once that happens, the property assignments here probably stop compiling. A setter that returns the builder for chaining is likely no longer seen by Kotlin as a property setter, and TormeZaApi's `.processor(...)` calls break for the same reason. I still need to confirm how RequestBuilder declares these members, but either way every call site has to move to the new names.

I could keep a property-style accessor next to the fluent setter so this file stays as it is. That would keep two spellings for the same thing, which is the inconsistency I am trying to remove. Another option is to rewrite each CompanyApi factory as a single fluent chain like TormeZaApi. That touches far more lines and risks reordering the conditional `addParam` calls, which sit inside `if` blocks and don't chain cleanly. So I take the narrow path: keep the local `requestBuilder` variable and replace each assignment with a call to `setProcessor(...)` or `setPayload(...)`. The builder returned by those calls is ignored, which is fine because the variable is returned at the end anyway.

The handler bodies stay the same. Every parsing branch keeps its exact condition: `responseCode == 200` leads to `CompanyPage.parse`, `SearchResponse.parser.parse`, `CompanyEvaluations.parse`, `CompanyPage2.parse`, `CompanySummary.parse`, `CompanyReport.parser.parse` or `CompanyList.parse`, and anything else returns null. The suggest call still returns an ArrayList that may be empty, and the filters call still returns a nullable `Filters`. The report calls keep returning `true` on success, or a parsed error message with the translated fallback. The claim-style call still returns `responseCode == 200`, and the reason-list report keeps its boolean-only result. One call runs `setPayload` after `setHidden422Listener`, and another runs it before. I keep each order as it is. They probably don't interact, but I have no reason to reorder them.

Beyond this file and TormeZaApi, any other RemoteCall subclass or caller that assigns `processor` or `payload`, or calls `.processor(...)`, has to be updated too. A search across the project for those spellings will find the rest. I also need to check that nothing reads `processor` or `payload` back through a getter that may have changed along with the setters.

For tests, it's worth locking down that each factory's builder still carries a working processor. Feeding it a 200 response with a representative body should produce the expected parsed type, and a non-200 code should give null, or false, or the error string for the report endpoints. The report builders should also still carry the JSON payload with `reason`, `reasonText`, `reporterEmail` and `reporterName` where those are set, and the claim call should keep its empty `JSONObject` payload. A compile of every RemoteCall subclass is the first check that all call sites follow the new API.